When an account is saved after login or a password change, the local account store records the VIP level where the user ID should go. Saved accounts should carry the player's actual user ID, so stored entries match the server identity and can be told apart.

Today both the save path in AccountManager and ModifyPasswordTask set the stored row's userId from SessionStore.getVipLevel. That is plainly the wrong field: every saved AccountRow gets a VIP level in its userId column. The session does hold the real user ID, but SessionStore.getUserId returns a String, while AccountRow.userId is an int. So I have to convert it. A non-numeric or missing ID must not throw during login, so I check it with StringUtil.isNumeric first and fall back to Integer.MIN_VALUE as an obvious sentinel rather than 0. Both callers need the same fix, or the password flow keeps writing the bad value.

The login screen test should pin this down. After a successful login it reads the first row from AccountDatabase.getValidAccounts and asserts that its userId, as a string, equals the userId in the login result. That catches a regression back to the VIP level or a parsing mistake.